The `applyInsetPadding` helper, both the View extension and its Java-facing `applyInsetPaddingOf` wrapper, takes an extra-spacing argument named `extraPx`. The code actually treats that value as density-independent pixels and converts it with `.dp` before adding it to the inset. Callers who trust the name will pass raw pixel values and get padding that is too large on high-density screens. The parameter name should say dp so it matches what the function does.

Right now `View.applyInsetPadding` sets a window-insets listener. It reads the top or bottom inset for the given `types`, depending on `edge`, adds `extraPx.dp`, and writes the sum into top or bottom padding. So the argument is converted from dp to pixels, and calling it "Px" says the opposite. The static `applyInsetPaddingOf` wrapper repeats the same misleading name and passes the value straight through. Both names should change together so Kotlin and Java callers see the same meaning.

I could instead keep the name and drop the `.dp` so the value really is pixels. That would quietly change the layout at every existing call site that was written against the current behaviour. Renaming the parameter to `extraDp` keeps the runtime result exactly the same and fixes the documentation the name carries. The default of 0 and the `types` default of `systemBars()` stay as they are.

Renaming in Kotlin does matter for callers who use named arguments, such as `extraPx = 8`. Those calls will stop compiling and need updating, so I should search the project for them. Positional calls and Java calls are unaffected. The sibling `applyInsetMargin` uses a plain `extra` name; I'm not touching it here, though it may deserve a look for the same ambiguity. A test could check that a view with a known bottom inset and `extraDp` of some value gets bottom padding equal to the inset plus that value converted through density.